The helper that moves a view to the left or right side also rewrites the horizontal gravity of views whose parent is a FrameLayout. That overrides placement these screens now declare and manage on their own. Views in FrameLayout parents should keep their declared gravity, while views in RelativeLayout and LinearLayout parents still get switched to the requested side as before.

Right now the side-alignment method in DealViewUtil checks the view's layout params. For RelativeLayout.LayoutParams it removes the opposite ALIGN_PARENT rule and adds the requested one. For FrameLayout.LayoutParams and LinearLayout.LayoutParams it keeps the vertical part of the gravity, using Gravity.VERTICAL_GRAVITY_MASK, and replaces the horizontal part with LEFT or RIGHT. The FrameLayout branch is the problem. It overwrites whatever horizontal gravity the layout set, such as centering, and the placement of those views is probably now handled in the related layout or calling code. I will drop that branch instead of adding special cases inside it, because any gravity we write there fights the container's own layout.

After the change, FrameLayout children fall through without being changed, and the FrameLayout import becomes unused, so it goes too. The RelativeLayout and LinearLayout branches stay exactly as they are. Callers that still rely on this helper for views in a FrameLayout need a look. A test should check that a FrameLayout child keeps its gravity after the call, and that RelativeLayout rules and LinearLayout gravity still switch sides correctly.